Logging out from the settings screen is unreliable. If the IM logout fails, nothing is cleared and the screen just stays open. Even when it succeeds, the main screen can restart before the stored token and IM credentials are blanked, so the old session can persist. Logout should always clear the credentials and then return to the main screen.

The present code handles logout like this. After `api.logout()` it calls `V2TIMManager.getInstance().logout`. In `onSuccess`, it launches a coroutine that blanks the token, member id and Tencent IM credentials in `tokenStore()`. Then it calls `MainActivity.restart` right away, without waiting for that coroutine, so the restarted main screen may still read the old values. `onError` is empty. An IM failure leaves everything in place and the user is stuck on the settings screen, even though the server session has already ended.

I'll move `MainActivity.restart` inside the coroutine, after `updateData` completes. I'll also launch on `Dispatchers.Main` so the activity restart happens on the main thread. For the error path, `onError` can simply call `onSuccess()`, so both outcomes share one clear-then-restart path and nothing is duplicated. A test should check two things. First, a failing IM logout still blanks all four fields. Second, the restart happens only after the blanked data is stored.